Any binding annotated with a Hilt Android scope fails to build. A class marked @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ActivityRetainedScoped, @ViewScoped or @ServiceScoped is rejected by Dagger, because the matching subcomponent in MiracleApp_HiltComponents does not declare that scope. Without this, feature code cannot share one instance per activity, fragment, view model, view or service, and falls back to unscoped or singleton bindings with the wrong lifetime. Each generated subcomponent should carry the scope that belongs to its lifecycle, so that scoped bindings compile and are cached for that lifetime.

Today MiracleApp_HiltComponents declares ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC with only @Subcomponent, plus module lists on some of them. None has a scope annotation. Dagger only lets a scoped binding be installed in a component annotated with the same scope. So a binding that uses @ActivityScoped or a similar Hilt scope reports an incompatible-scope error as soon as any of these components reaches it. Even if nothing scoped is in use yet, the components cannot hold per-lifecycle instances.

The fix is to annotate each subcomponent with the scope Hilt pairs with its component interface. ActivityRetainedC implements ActivityRetainedComponent and gets @ActivityRetainedScoped. ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped, and FragmentC gets @FragmentScoped. ViewC and ViewWithFragmentC both get @ViewScoped, which matches Hilt's own setup, where ViewComponent and ViewWithFragmentComponent share that scope. ServiceC gets @ServiceScoped. The imports for these six annotations from dagger.hilt.android.scopes go beside the existing Hilt imports. SingletonC probably already carries @Singleton, but I still need to check that.

I considered dropping scopes from the bindings instead. That only hides the problem, and every consumer would have to know it cannot scope anything. Putting one catch-all scope on several components would not work either. Dagger forbids a subcomponent from reusing a scope held by one of its ancestors. The parent chain in the comments (ViewModelC under ActivityRetainedC, ViewC under ActivityC) means each level needs its own distinct annotation. The one allowed exception is ViewC and ViewWithFragmentC sharing @ViewScoped, because neither is an ancestor of the other. ViewC hangs off ActivityC and ViewWithFragmentC hangs off FragmentC.

On edge cases, every module already installed in these components, such as the YoutubePlayerVM_HiltModules bind and key modules and the builder modules, must still compile. Any of them that declares a scope should now match the component it is installed in. A module that is scoped to the wrong lifecycle will start to fail loudly. That is the correct result, but I need to check for it. No other source file needs to change for this.

A test should pin down that a small @ActivityScoped class injected twice within one activity gives the same instance. It should also confirm that a new activity gets a fresh instance. The same check should be done for @ViewModelScoped across two injections in one view model, and for @FragmentScoped across two injections in one fragment. A compile-level check that the whole graph builds with these scoped bindings present covers the original failure.